Two small guide-screen bugs. When a bottle's recipe list shows the route's own step, the "other ways" list repeats that step if it comes from a wildcard recipe, because the route names the concrete bottle. Also, form filter chips that do not fit and are not drawn can still be clicked. Neither should happen.

In the loop over `data.graph().edgesInto(bottle)`, I skip the edge the route used only when `from` and `reagents` both equal `used`. A wildcard recipe is stored with an any-variant `from` key. The route's step, though, names the actual bottle it started from, as the new BrewGraphTest shows: edgesFrom(AWKWARD) gives back an edge whose `from` is AWKWARD. So the wildcard edge never matches and appears again as an "other" row. I can't compare against the concrete key, because edgesInto keeps the wildcard. Instead, when `BrewGraph.isAny(edge.from())` is true, I match on `recipe()` and still require equal reagents. That way a wildcard recipe that happens to share a recipe id but has other reagents still shows.

The chip click handler walks every form in `GuideState.Form.values()` using `chipXs()`, but renderChips stops drawing where a chip would cross `leftEnd()`. I break at that same bound, `xs[i] + width + 8 > leftEnd()`, so hidden chips take no clicks. A test should pin the wildcard dedup, and that a narrow width ignores clicks on undrawn chips.